ActionMenuPresenter keeps its menu and callback in fields named E and G, typed with the unclear l.o_2 and l.z_2. Anyone reading it, or TypedHolder's menu callbacks that use it, has to guess what these are. It should use the real appcompat menu types and descriptive field names.

Right now ActionMenuPresenter holds a menu of type l.o_2 in E and an optional callback of type l.z_2 in G, and the constructor just assigns them. TypedHolder's close and submenu-open handlers read presenter.E and presenter.G and call b(...) and m(...) on the callback. The types match appcompat's MenuBuilder and MenuPresenter.Callback by the way they are used: the close handler checks for a submenu, goes to the root menu and closes it, then forwards to the callback. So I'll type the fields as MenuBuilder and MenuPresenter.Callback and rename them menu and callback. Renaming only, not adding getters, keeps the change small, and existing callers already write the fields directly.

Every caller has to move with it. TypedHolder needs onCloseMenu and onOpenSubMenu with presenter.menu and presenter.callback, and its test needs to set presenter.callback and build menus with MenuBuilder and SubMenuBuilder. A null callback still has to be allowed. The test should check that closing a submenu with no callback forwards nothing, that opening a submenu returns false, that the presenter's own menu is never forwarded, and that a submenu is forwarded once a callback is set.